There is no test for a superior opening a subordinate's pending peer review from Performance, Approval, Review approval. This path could break without anyone noticing. A check is wanted that signing in as budi, opening Sari Wulandari's pending review this way shows the review details with the approve button visible.

The test class already has an openDetails helper. It waits for MainSubordinateFragment in the NavHostFragment's primary navigation fragment, then taps a chain of row texts and waits for a ParentReviewDetailsFragment showing the target. The existing tests use it for other review flows, for example the rejected review with the note "Andi did not work with Sari this period." The approval entry reached from the Performance menu has no coverage yet. I'll add one test that calls openHomeAs("budi", "budi123") and walks "Approval", "Review approval", "Peer Review" to Sari Wulandari.

Reusing openDetails keeps the navigation consistent with the other tests, so I don't need to script the taps by hand. The assertion should be that the details screen is in approval mode, which means its binding casts to ApprovalBindingBase and approveButton is View.VISIBLE. That is the observable difference from a read-only review. The stub server data probably already holds a pending peer review of Sari for budi to approve, but I still need to confirm that.